The card content adapters (VOD, movie, live, etc.) derive from one card adapter base, but each reaches the shared behaviour through its own differently named hook. The click hook, the image server prefix, the top-space and bottom-divider helpers, the poster-with-blurred-thumb loader and the card's menu info all go by different names in different adapters. So they no longer agree on one base, and it is hard to tell whether a tap on any card item records the card for analytics in the same way. I want every adapter to use a single shared set of these members, with each adapter keeping its current behaviour.

Today the VOD adapter calls prepareClick before it looks up the tapped position. Movie and live call onContentClicked, and the etc adapter calls resetSelection. Image URLs are built from imageBaseUrl in the VOD and etc adapters but from imageServerUrl in the movie adapter. Live uses updateTopSpace and updateBottomDivider, while VOD uses applyTopSpace and applyBottomDivider. The etc adapter reads menuId from a menuInfo field. These are probably leftovers from adapters that grew apart, and they need checking against the base, which should own one version of each.

I am making the base the single owner. It holds cardInfo, recyclerView, fragment and imageUrlPrefix. Its create factory picks the subclass by cardInfo.type.cardContentType (2, 4, 6, 7, 10) and fills those fields, reading the prefix from ServerConfig's image-server setting. onItemClicked passes the card's headline tag, title, type code and menuId to AppLogger.setCardInfo, and does nothing when cardInfo is null. setTopSpace shows the space above the first item only. Each subclass then renames its calls: onItemClicked, imageUrlPrefix, setTopSpace and setBottomDivider, and cardInfo.menuId for ENTRY_MENU_ID in the etc adapter. ImageLoadCallback gives way to BlurredImageTarget, which takes the poster and thumb views. I prefer renaming the callers over keeping the old names as aliases in the base, because aliases would preserve the drift I am trying to remove.

For edge cases: in VOD and live the click hook runs before getChildAdapterPosition, so the card is still logged if the lookup or the later auth flow fails. In the VOD poster branch, imageUrl is set to null after the poster load so the plain thumb load is skipped, and the target is handed the thumb instead. That ordering has to survive. The etc adapter still leaves ENTRY_MENU_ID out when cardInfo is null. The other adapters (clip and any remaining ones) need the same renames too, or they will not compile.

A test should check several things. After create, imageUrlPrefix should equal the configured image server. A tap on an item of each adapter type should reach AppLogger.setCardInfo with that card's fields, and a null cardInfo should log nothing. The top space should appear only at position 0. In the VOD 2:1-missing path, the poster should load through the blurred target and the thumb should not get a second network load.